The news group list gets stuck or shows stale content in several cases. A failed page request leaves the list believing a load is still pending, so scrolling and pull-to-refresh never try again and the refresh spinner keeps spinning. A reply to a request made before a refresh or category switch can still land in the freshly cleared list. Reselecting the tab while the list is empty sets the whole screen up again. A playing row survives a reload. I want failures to recover on the next scroll or refresh, and old replies ignored. Reselection should only retry categories that never arrived, and playback should stop on reload.

Today getData sets isLoading and increments page before it calls getNewsList. Only the success path undoes that. onFailure just calls progressLayout.showError(), so after one network error isLoading stays true and page stays advanced. Every later getData returns early and the page is never fetched. pullRefreshLayout is also never told to stop refreshing. The category request's onFailure has the same gap: it shows the error but leaves isLoading set. reload() and the pull-to-refresh path both clear itemList and reset page. A request that is already in flight still runs handleData when it returns, though, so old items can be appended to the new list.

My fix for staleness is a counter, loadSeq. It is bumped wherever the list is cleared, which means reload() and the refresh path that calls updateLoadState(1). getData captures its value in a final local. Both callbacks return immediately if the value has changed. This check has to come before the failure handler touches isLoading or page. Otherwise a stale failure would decrement a page count that has just been reset. A counter is simpler than trying to cancel the outstanding request, and it covers success and failure the same way. On a current failure I clear isLoading, step page back, stop the refresh spinner and still show the error. The next scroll or refresh then asks for the same page again.

onSelected currently treats an empty itemList as "not initialised" and runs initFragment again. That setup adds listeners, so a failed first load followed by reselection probably registers them twice. I'll make initFragment depend only on itemList being null. On later selections I'll call loadCates only when tabViews is still empty. For that retry to go through, the category failure handler must clear isLoading. Whether loadCates' success path ignores a late second reply, so tabs are not built twice, still needs a look. reload() also has to stop playback first. currentPlayIndex is a position in itemList, so after clearing it would point at nothing, or at the wrong row. I call doStopPlay and reset it to -1 before the clear.

The same pattern belongs in the sibling fragments that share this paging logic. Tests should cover these cases. A failed page followed by a scroll requests that same page number and clears the spinner. A success or failure arriving after reload() changes neither itemList nor page. Reselecting after a category failure issues one category request and does not run setup again. reload() during playback stops the player and leaves currentPlayIndex at -1.